The catalog response handler here still casts the parsed response and its entries to the older catalog response and item types. The rest of the catalog screens now work with the newer model types, so this listener should read the same model. Otherwise its casts no longer match what it receives.

Right now onResponse casts the incoming Volley response to CatalogResponse. While merging, it casts each entry from both the new list and arrayList2 to CatalogItem. It compares catalog ids to decide whether an entry is already present. The response model now holds CatalogItem2 entries, and the other catalog code is moving to CatalogResponse2 and CatalogItem2: the sibling CatalogResponseListener, CategoryAdapter2 and the click handlers in ClickDispatcher. So the old casts here would probably throw ClassCastException once the request delivers the new type.

The fix is just to retarget the casts. The merge logic, the id comparison and the null checks on catalogItem2 and its id stay as they are. CatalogResponse2.CatalogData keeps getCatelogList alongside getCatalogList, so I assume this file's calls still resolve, but I should confirm it against whatever catelogList is built from. The request that feeds this listener probably needs a look to be sure it produces CatalogResponse2. A test should feed a CatalogResponse2 whose list includes an id already present and check that duplicates are skipped.